The ad code has confusing names that make the video-ad base class hard to read. The field holding the game's ad info is spelled `gameAdInf`, and so is the matching `setInfo` parameter. In the polling path, the dequeued ad is called `poll` and the play result is called `play`, which collide with the method names they come from. Rename these so the code reads clearly. Behaviour must not change: position resolution, queue handling and reloading after a successful play should work exactly as they do now.

Right now `AVideoBase` keeps a `GameAdInfo` in a field named `gameAdInf` and a `ChannelAdInfo` in `channelAdInfo`. `setInfo` takes a parameter with the same truncated name and ignores its `Application` argument. When resolving the position, the code uses the game position first. A non-empty channel `getAdPositionId()` overrides it, and if neither is set the result is null. In the poll path, the queue head goes into a local called `poll` and the result of `play(activity, poll)` goes into a boolean called `play`. Both read like method calls. On success a new load starts. On failure the ad is added back to the tail of the queue.

This is purely a rename. I'm changing `gameAdInf` to `gameAdInfo` in the field, the parameter and the assignment. I'm also changing the locals to `ad` and `played`. I'm not adding a getter or restructuring the logic. The tail re-queue and the reload-on-success stay exactly as they are, and so does the unused `app` argument. Only the parameter's name changes, not its type or position, so callers of `setInfo` need no edit. The field is private, so subclasses can't refer to it. Still, I'll grep for `gameAdInf` to be sure nothing else spells it the old way.

The same cleanup continues elsewhere. The builder inside `ChannelAdInfo` is misnamed `GameAdInfoBuilder`, so its call sites probably need updating. `PlatAdSdkImpl` gets named channel constants and a `context` parameter. Tests should confirm that behaviour is unchanged. The game position is used alone, a non-empty channel position wins, and no info at all gives null. A failed play puts the ad back at the tail, and a successful play triggers exactly one reload.